In the connecting screen, the local variable for the image bar anchored at the bottom of the screen is named `vBarLeft`. That name suggests a vertical bar on the left edge, which is not what the code does. The same misleading naming shows up elsewhere in the UI code. Readers get the wrong idea about the layout. I want the variable renamed so its name says what it is, with no change to how the screen looks or behaves.

In the ConnectingScreen constructor, `vBarLeft` holds an ImageWidget built from `Resources.barImage`. It is placed at x 0 and at y equal to the screen height minus its own `getHeight2()`, so it sits along the bottom edge. Its height is then used for two other placements. The dialog FrameWidget goes 50 pixels above the bar. The cancel label is centred vertically within the bar. Nothing about the widget is vertical or tied to the left, so the name probably misleads anyone reading the layout math. I'm calling it `bottomBar` because that describes where it sits and what it is.

This is a pure rename within the constructor. I need to update the declaration, the three setup calls, the dialog and cancel positioning, and the `addElement` call. No arithmetic or ordering should change, so the dialog is still added before the bar and the rendering stays identical. The variable is local, so no other file depends on it. The same cleanup applies to a few other UI classes, such as the key-setting screen's bar field and some leftover names in GridMenu and ImageTextItem. The key-setting rename crosses files, so I'll check that every reference compiles. No behaviour test is needed; a compile plus a visual check of the connecting screen is enough.